The deep storage screen's paused-engine card no longer fits the rest of the app. The status color it reads was renamed to lower camel case in OneUiColors. The card item is also private to its file, so other screen code cannot use it. Both need fixing so the screen builds and can be shared.

DeepStorageMapAndCorpsesItem is a lazy-list item that shows the "Max Engine is paused" title in OneUiColors.StatusCritical and offers to start the engine and rescan. OneUiColors now names its status tones in lower camel case, so StatusCritical becomes statusCritical. That leaves this reference dangling. I could alias the old capitalized name, but the theme object already adds its own aliases (ErrorRed, statusStable and the like). Another item, ProcessXRayItemContent, already switched to statusCritical, so I follow the same path. The hex value stays the same, so the red looks identical.

The class is also private, so only code in this file can build it. Making it internal lets the rest of the module compose it and matches ProcessXRayItemContent, without exposing it beyond the module. Any other reference to the old color names still needs a look. A test would check that the paused card renders its title and that the start-engine action still triggers the rescan.